The continuation classes in app.cms.repository, LoadDefaultConfigContinuation among them, are typed against opaque types with unclear names (c_2, d_2, ch.a) rather than the standard Kotlin coroutine types. That makes them hard to read and to check against the coroutine machinery. They should use the real coroutine types, with behaviour unchanged.

Today LoadDefaultConfigContinuation extends c_2 and takes a d_2 as its parent continuation. invokeSuspend sets the sign bit on label and calls repository.loadDefaultConfig(this). It compares the return value with ch.a.COROUTINE_SUSPENDED, returning the marker as is and wrapping any other result in n_2. From this shape, c_2 probably plays the role of ContinuationImpl, d_2 of Continuation, and ch.a of CoroutineSingletons. I want the class to name those directly so its contract is obvious. The control flow, the label bit trick and the n_2 wrapping stay exactly as they are. n_2 also keeps its name, since I can't say for sure what it is.

The same pattern runs through the sibling continuations (FetchPage, FetchTheme, FetchCountries, FetchNavigation, FetchPageConfig, LoadNavMenu, ResultContinuation). I'm switching them together so that callers passing continuations into AppRepository still type-check. AppRepository's signatures probably need a look too. A test should confirm that a suspending call still returns the bare suspension marker, and that a completed call still comes back wrapped in n_2.